The seat-picking screen for a show area is out of step with the rest of the ticket app. The app's resource package and the shared base screen have been reworked: new lifecycle hook names, a new web-hooker callback, a new login check, a new cached item-detail lookup and a new loading indicator. This screen still uses the old names, so it no longer builds against them. It also needs to work as the next step after the new show detail and screening-list screens. The seat map, cart calls, reload prompts and hooker handling should behave exactly as they do now.

Right now this activity imports R from com.android.myapi. It overrides initLayout, initTitleAndSection, loadIntentData and bindListeners, and defines reloadSeatData as its protected data-loading hook. It calls canContinue after the login round-trip and getItemDetail when the intent carries no item info. It shows loadingView.showDialogLoading(false) before the seat-ticket and confirm-cart requests, and it implements HookerCallBack.onCallBack. The new ShowDetailActivity and ShowChooseSectionActivity are built on initContentView, initIntentData, initViews, initListeners and loadData, and they import com.elrevan.ticket.R. ShowChooseNoChooseSeatActivity now goes through loadingView instead of a separate pending view. So the base class and the hooker helper have probably been renamed underneath this screen, and every override here either fails to compile or stops overriding anything.

The fix is a straight rename to the new contract, with no change in behavior. I could keep the old method names as private helpers and call them from thin overrides. That would leave two vocabularies in one class, and the reload paths would call the old names while the base lifecycle calls the new ones. I'd rather rename reloadSeatData to loadData everywhere. That includes the retry listener, reloadFromIntent, and both "reload" alert confirm buttons. Then a retry, a section change and a server-forced reload all run the same loadData the base class invokes. loadIntentData becomes initIntentData in the same places. The comments that name these methods need the same update. That covers the one about itemInfo still being null for initViews, the one in reloadFromIntent, and the SeatComparator javadoc about resetting the maxima before a sort. Otherwise they point at methods that no longer exist.

The remaining call sites follow the same rule. In onActivityResult, request 1000 now checks isLoggedIn() before confirmCart(false). The null-itemInfo fallback uses loadItemDetail(itemOnlineId). That probably pairs with saveItemDetail in the new detail screen, which stores the detail so later screens can look it up by onlineId. The anonymous HookerCallBack implements onHookerResult with the same parameters. The skip and other action branches stay untouched.

The loading indicator needs the most care. Both requestSeatTicket and confirmCart switch from showDialogLoading(false) to showProgress(true). The flag's meaning is not obvious from the name, so I still need to read the loading view's code to confirm that showProgress(true) gives the same blocking overlay as before. The seat-tap flow depends on it, because the UI changes only after the server answers. Each request's success and failure paths still need to hide that indicator.

Some existing quirks stay exactly as they are, because this is only a rename. initIntentData still adds the activity to ShowOrderPayMentActivity.activityStack on every reload, so the same instance can end up in the stack more than once. itemInfo can also still be null after the loadItemDetail fallback. These are worth noting for a separate fix. I'll also confirm that the base class calls the hooks in the order this screen expects: content view, intent data, views, listeners, then data. initViews builds the section controller and needs the views and intent data to be ready.

For tests, the first check is that the module compiles against the renamed base class and the new R package. Beyond that, I want tests that pin down behavior. A retry tap should hide the loading view and call loadData. Confirming either reload dialog should re-read the intent and then load data. Request 1000 should reach confirmCart(false) only when isLoggedIn() is true. A hooker "skip" with a pending object should still retry the cart confirmation. The progress indicator should appear when a seat is tapped and when the cart is confirmed.